The habit details screen still reads user settings through an older settings wrapper whose field names no longer match the current settings model: the chart period and the "week starts on Sunday" flag live under different names there. As a result, the bar-chart frequency and week start used when a habit is marked done from the details screen can drift from what the user picked. I want habit details to read the same single settings source as the rest of the app. Then chart grouping and streak calculations follow the user's actual preferences.

HabitDetailsInteractor takes a SettingsStore and reads one snapshot with settingsFlow().value. From that snapshot it gets the chart frequency from habitDetailsView?.period and the week-start flag from weekStartsOnSunday.value. The same snapshot feeds both getTintFor and statisticsMapper.mapChart, so the period index and the streak chart agree on week order. The code comment says later changes do not affect the call. The problem is that the rest of the app is moving to PreferenceListener and its state() flow. In that settings model the fields are habitDetailsView.barChartFrequency and weekStart. Keeping SettingsStore here would leave this class on a second, inconsistent source.

I switch the constructor dependency to PreferenceListener and read state().value once. That keeps the single-snapshot behaviour the comment describes. I map the frequency from barChartFrequency and take sundayFirst from weekStart.value for both the tint lookup and mapChart. I keep the property name settingsStore, because HabitDetailsViewModel's applyBarChartCount already reaches through interactor.settingsStore.state(), and renaming it would ripple further. Wrapping the listener in an adapter that mimics the old store would only keep the mismatched field names alive, and SettingsViewModel is dropping such a wrapper anyway.

habitDetailsView can still be null, for example in a stored settings file that predates it. In that case toFrequency receives null, and I need to confirm it falls back to a default frequency. The DI graph also needs a look, to make sure a PreferenceListener binding reaches this constructor. A test should use a fake PreferenceListener with weekStart set to true and a chosen barChartFrequency. It should check that both the period index and mapChart see the same Sunday-first value, and that a null habitDetailsView still yields a valid frequency.